The helper that most of the app's click handlers use for analytics and related side actions is called EventTracker2. It sits right next to a different class, EventTracker, and the "2" says nothing about what it does or how it differs. That makes call sites hard to read and easy to mix up: this event page's click handler, for example, uses both in one branch. Give the helper a descriptive name that cannot be confused with EventTracker, and update every caller in Kotlin and Java. Nothing the app does or tracks should change.

In this click handler, kinds 4 through 9 come in pairs. Each pair calls EventTracker2.track with a page index, the "EventPageFragment" source and two sport strings, then expands the header with setHeaderCollapsed(false) and sets vpSports.currentItem to 0, 1 or 2. The else branch goes one of two ways, depending on the qkk_today_information_architecture boolean. One way opens DatabaseCenterActivity. The other builds a map from EventTracker2.trackEntry, adds source_page, and hands it to EventTracker.enqueueWithDefaults under "match_setting_open". So one statement mixes two classes whose names differ only by a digit, and that digit explains nothing.

The problem is naming, not behaviour. EventTracker2 collects many unrelated entry points: several track overloads with quite different parameter lists, trackEntry, openChat, trackMessageClick, trackMessageRead, reportNotificationEnabledIfNeeded and reportIfExposed. ScrollEffectHolder even constructs it with an int argument as the fallback scroll effect below API 35. I don't know why a tracking type is used there, and that should be looked at separately. I'll rename the class to TrackingEvents, which says it is the tracking helper and no longer reads as a second version of EventTracker.

I considered folding these methods into EventTracker instead. That would mean sorting out overload clashes and moving code between classes. It could also quietly change behaviour, and the odd constructor use in ScrollEffectHolder would come along with it. A pure rename changes no behaviour and is easy to review. I'm also leaving the duplicated 4/5, 6/7 and 8/9 branches as they are: collapsing them is a separate cleanup, and here I only want identifiers to change.

Every reference has to move together or the build breaks. That includes the Kotlin dispatchers and handlers (LambdaDispatcher2, AnchorProfileClickHandler, UserProfileEventHandler, EventHeroCardListener, LiveBannerClickHandler, MessageSummaryHandler, ProtoMessage2) and the Java callers (ScrollEffectHolder's constructor call and AttachStateListener's reportIfExposed). Some places may refer to the class by its string name rather than by a compiler-checked symbol: keep rules, reflection, or logging that prints the class name. Those probably need a search too, because the compiler won't flag them.

The build is the main check, since any missed reference fails to compile. Beyond that, a test on this handler should confirm the behaviour is unchanged. For each of kinds 4 to 9, the same track arguments are sent, the header ends up expanded, and the pager lands on the expected page. In the fallback branch, the "match_setting_open" payload still holds the trackEntry fields plus source_page set to "EventPageFragment". Checks on the other callers' tracking arguments would confirm they are unchanged as well.